The UI test helper that finds a button by its label only looks at the direct children of the first component in the main window's content pane. Tests fail if a button sits deeper in the layout, or if an unlabelled button comes first. Button lookup should search the whole window.

Right now button(text) casts window.getContentPane().getComponent(0) to Container and loops over its immediate children only. It compares with ((JButton) c).getText().equals(text). That has two weaknesses. Any button nested inside another panel, or outside that first container, is never found, and the helper returns null. A JButton whose text is null throws a NullPointerException before the matching button is reached. The lookup also depends on the layout's order, which is fragile.

The file already uses a find(container, predicate) helper. I'll route button lookup through it with a predicate that checks instanceof JButton and uses text.equals(getText()), so a null label simply doesn't match. I still need to confirm that find walks the tree recursively and returns null when nothing matches, so callers behave the same on a miss. One thing changes: if two buttons share a label, the first one in find's traversal order wins. While I'm here I'll also turn the anonymous Callable in the startup waitFor into a lambda; its condition stays the same. A test should find a button nested in a sub-panel and tolerate an icon-only button with no text.